The banner ad setup in the sticker pack list screen builds its ad request and loads it through unclear names, a7.e_2 and adView.a. The wanted outcome is code that uses the standard Google Mobile Ads request and load calls. The same cleanup applies across the app's other ad-showing screens, so all of them read consistently and are easier to maintain.

When the "true" remote flag is set, StickerPackListActivity builds a request with `new a7.e_2(new a7.e_2.a_2())`. It then computes an adaptive size from the display width, sets it on `adView`, and calls `adView.a(adRequest)`. The names a7.e_2, a7.e_2.a_2 and `a` are unclear and say nothing about what they do. `AdView` is already imported from com.google.android.gms.ads. So the readable form is to import `AdRequest` and write `new AdRequest.Builder().build()` and `adView.loadAd(adRequest)`. That should be the same request-and-load behaviour under the library's public names.

I am changing only those two spots. The adaptive size computation and the reliance on `adView` being assigned later in onCreate stay as they are. The other ad screens and MyApplication get the same swap so their request construction matches. The a7.f_2 size helpers and the k7/c7 loaders elsewhere are out of scope here. A check should confirm the file compiles and that the banner still requests an ad when the flag is "true" and does not when it is anything else.